The null checks for uninitialised properties and the string equality checks in the chat action handling go through local helper classes, and other classes use different ones (`RuntimeChecks`, `LateinitErrors`). I want these calls to use the standard Kotlin runtime intrinsics, so the codebase has one consistent set of checks. The exception raised for an uninitialised property should be the standard one.

Today ChatActionDispatcher calls `RuntimeChecks.throwUninitialized` when `adapter` or the receiver's `snapshot` is null. Each call is followed by `throw null` so the compiler accepts the branch. The retry path calls `RuntimeChecks.areEqual(message.status, "failed")` to decide whether to build a "pending" copy. Other classes use the same helper, or a separate `LateinitErrors` helper, for the same job. The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException` and `areEqual`, so I import it here and swap the three call sites. I change only the target and keep the `throw null` guards and the existing control flow exactly as they are.

The behaviour I need to keep is null-safe equality. A null status must still compare as not equal to "failed", so the retry stays a no-op. The uninitialised branches must still throw before any adapter lookup or JSON building. The same swap is going into ClickHandler, MainActivityTask, MemberServerCatalogItem and ChatImageHandler. Once every caller has moved, the local helper classes are probably unused, but that still needs a project-wide check before removing them. A test should show that only a message with status "failed" is copied to "pending". It should also show that a null `adapter` or `snapshot` raises the uninitialised-property exception and names the property.